The search paging source is hard to read because its paging and coroutine imports use opaque aliases: PagingSource, PagingState and Dispatchers appear under short names like h2_2, i2_2 and t0_2. Anyone maintaining this class has to keep translating those names back to the library types. The class should use the real type names throughout, so it reads like ordinary Paging 3 code. Its behaviour must not change: the same page keys, the same empty-page results on failure or when there are no items, and the same error result when an exception is thrown.

Right now SearchPagingSource imports androidx.paging.PagingSource, androidx.paging.PagingState and kotlinx.coroutines.Dispatchers under the aliases h2_2, i2_2 and t0_2. The supertype, the getRefreshKey parameter, the load signature, the safeApiCall dispatcher and every LoadResult.Page and LoadResult.Error are written through those aliases. The names say nothing, so every reader has to look back at the import block to learn that h2_2 means PagingSource. The logic itself is fine. The cost is purely readability.

I plan to drop the aliases and import the three types under their own names. After that I replace each alias use with PagingSource, PagingState or Dispatchers. I'll keep the qualified PagingSource.LoadParams and PagingSource.LoadResult forms rather than importing the nested classes directly. That keeps the edit mechanical, one name swapped for another, and it makes clear which class the results belong to. I could have renamed the aliases to something meaningful instead, but an alias that repeats the real name adds nothing. Nothing here clashes with another PagingSource or Dispatchers, so a plain import works.

Edge cases stay as they are. A null key still starts at page 1. The formatneeded map is still built. Null or empty items still yield a page with both keys null. The previous key is still null on page 1 and page - 1 otherwise. The next key is still null when end is true. An ApiResult.Failure still returns an empty page rather than an error. Only a thrown exception reaches LoadResult.Error. getRefreshKey keeps the same prevKey plus 1, otherwise nextKey minus 1 fallback. Other files probably have the same alias pattern, and they need a look to make sure no caller depends on an aliased name. Since these are file-local import aliases, that is unlikely.

A test should confirm that behaviour is unchanged. It should check that a first load with no key returns page 1 with prevKey null. A middle page should return neighbouring keys, for example keys 2 and 4 for page 3 when it is not the end. An empty or null items list and an ApiResult.Failure should each return an empty Page with null keys. A thrown exception should return LoadResult.Error carrying that exception. Beyond that, the main check is that the file compiles.